When a user re-enters a live chat room and the room binds its chat again, the message list should start over with exactly one join hint. Today the new messages can show up twice, so the room looks broken right after re-entering.

In ChatRoomMessageList, when a refresh is needed and the cache already holds messages, the code calls adapter.addData(messages.size(), shown). But the cache is the adapter's own list, and this session's messages have already been put into it. So addData puts the same rows into that list a second time. Re-binding then probably shows the join hint twice instead of once. The empty-cache branch, which uses setNewData, is a separate path, and I'm leaving it alone.

Since the rows are already in the backing list, adding anything more is wrong. The adapter only needs to be told which rows are new. I'll call notifyItemRangeInserted starting at messages.size() - shown.size() with a count of shown.size(), so only the appended block is reported. I'll also rewrite the comment to say the cache is the adapter's list. In LiveChatRowsTest I'll bind a chat list, call bindChatRoom again on the same session, idle the main looper, and assert the adapter's item count is exactly 1.